Server version checks in the shortcut dialog compare version strings as plain text, character by character. This gets the order wrong: a server reporting "5.6.10" is treated as older than "5.6.4", and "5.10.0" as older than "5.6.1". Such servers can end up with the wrong task entry behaviour or a missing scan entry. Versions should be ordered part by part as numbers, consistently with the other version gates in the app.

Today the dialog gates two entries on HttpConfigration.C_sServerversion using String.compareTo. The task entry (type 24) shows for versions from "5.6.1" up to but not including "6.0.0". Below "5.6.4" it is added unconditionally, and from "5.6.4" on it needs permission 24. The scan entry (-110) shows from "6.0.0" on. Because the comparison is lexicographic, "5.6.10" sorts before "5.6.4", so it skips the permission check. "5.10.0" sorts before "5.6.1", so it misses the task entry. The comments even document this ordering as if it were intended. The fix is to route every comparison through a shared numeric helper, HttpConfigration.compareVersion(a, b), which returns the same negative, zero or positive convention as compareTo. Each condition keeps its operator and literal, and only the ordering changes.

The same pattern appears in many other adapters and fragments. They should all move to the one helper rather than each padding strings locally, and the comments need rewriting to describe numeric ordering. Things I still need to check in the helper are unequal part counts (is "6.1" at least "6.0.0"?), missing trailing parts, and non-numeric or null versions. A test should pin down that "5.6.10" is above "5.6.4", "5.10.0" is above "5.6.1", "6.1" is at least "6.0.0" and "5.9.9" is below it, and that equal strings give zero.